ContentLambda14 stores its date as CalendarDate, but the repeat sheet content passes its date as a DateValue. The lambda should accept and keep a DateValue for its date, so it matches what callers provide and the repeat sheet builds and runs.

ContentLambda14 is a three-argument function that keeps a RepeatSheetState, a Mapper, an int variant and a date. The constructor declares the date as CalendarDate, and the invoke body copies it into a CalendarDate local before using it with the Composer and flags. The value the callers hand in is probably a DateValue, so the field's declared type no longer matches what flows through it.

My fix is to retype the date as DateValue everywhere in the class: the field, the constructor parameter and the local in invoke. I prefer this to converting between the two types at the call site, because that would add a translation step the class has no need for. The variant switch and the rest of the body stay the same. I still need to check every constructor call so each one passes a DateValue. I also need to check whatever consumes the modifier in invoke, to make sure it accepts DateValue. A test should build the lambda with a DateValue, invoke it for each variant, and confirm it composes with no type errors.